When a visit is loaded into the new visit panel and fetching its measures, difficulties, participants or procedures from the database fails, the error is silently swallowed. The user sees partly stale panels and gets no hint that anything went wrong. They should be told that the database connection failed and given the error's message.

Today the method that fills VisitaPanelNovo sets numVisita and dataVisita from the hash. It then fills medidasPanel, dificuldadesPanel, participantesPanel and procedimentosPanel in order inside a try, and the catch block is empty. If any DataBaseManagerVisita lookup throws, the later panels keep their previous contents and nothing is reported. That is misleading, because the user may think those contents belong to the visit just selected. I keep the existing flow and leave the partial-fill behaviour as it is. In the catch I show a JOptionPane error dialog parented to this panel, titled "Erro de conexão com o banco de dados", with e.getMessage() as the body. I also update the comment. A catch-all Exception may carry a null message, so the dialog body could be empty in that case, which is probably still better than silence.

VisitaPanel gets the same dialog, which keeps the two panels consistent. A test should force one of the recuperaInfo calls to throw and check that the error dialog appears with that title. It should also check that the panels after the failing step are not updated.